The info screen that lists the store statistics sets the layout of each line with a bare number, 512. A reader has to look up the MIDP specification to learn that this starts a new line after each item. Other forms in the app have the same problem with text field constraints written as raw integers. We want the info screen to state its layout intent by name. The screen should look and behave exactly as it does now, and it should read the way the rest of the cleaned-up forms do.

The refresh method clears the form and appends one StringItem per statistic. The lines are a header, then entry count, folder count and written timestamp. Two more follow, each in its own try block: the encrypted size and the backup count. Every item gets setLayout(512), and 512 is the value of Item.LAYOUT_NEWLINE_AFTER in the MIDP lcdui API. So each item forces a line break after itself, and the statistics stack vertically. Nothing is broken. The literal is just opaque, and the same flag is repeated six times.

The fix is to replace each 512 with Item.LAYOUT_NEWLINE_AFTER and add an import of javax.microedition.lcdui.Item next to the existing Command, Displayable and StringItem imports. The constant is a compile-time int with the same value, so the generated behaviour is identical. I could also factor the repeated create, setLayout and append steps into a small helper. That would change the structure of a method whose two try blocks deliberately skip just one line on failure, and it goes beyond a readability fix. I'll keep the per-item calls and only name the constant.

The same cleanup applies to the sibling forms. Their TextField constraints become named constants. 0 turns into TextField.ANY in the search and folder-name fields. 589826 becomes NUMERIC | PASSWORD | NON_PREDICTIVE in the login, new-PIN and change-PIN forms. The digits-only check in password generation uses TextField.NUMERIC instead of 2. For those, I should confirm each literal equals the OR of the named flags before swapping. For this screen the only equivalence to check is LAYOUT_NEWLINE_AFTER == 512.

There is little to test at runtime because the values are unchanged. What matters is that the screen still shows the header and three unconditional statistics, each on its own line. The size and backup lines should still appear when their computations succeed and be skipped individually when they throw. A quick check on an emulator, plus confirming the build compiles with the new import, is enough.